Several Robolectric tests that talk to the fake bank server wait for the UI in inconsistent ways. CreateFirstFavoriteListFragmentTest waits by calling idle up to 300 times instead of for a span of time. That count has no fixed duration, so on a slow machine it can give up before a server response arrives, and the test fails for no real reason. The other tests each hard-code their own limit, 10 or 30 seconds. All of these waits should use one shared, time-based budget that can be tuned in a single place.

In CreateFirstFavoriteListFragmentTest, every wait has the form repeat(300) { if (!condition) idle() }: waiting for the star to be checked, for the star to become visible, for CreateFirstFavoriteListFragment to show up in the nav host's child fragments, and inside the await helper. The budget is an iteration count, not a duration. The bank server answers off the main thread, so if idle() finds little to do, the 300 passes can probably finish before the response lands, and the test then fails its assertion. The other tests already loop on System.currentTimeMillis() against a deadline. Most use 10_000 ms, but CardsOverviewTest uses 30_000 ms and the sign helper in the bankserver code uses 10_000 ms, so the limits have drifted apart.

I'll add one constant in the bankserver package and point every deadline at it, including sign(). Here I'll replace each repeat loop with a while loop that checks the condition and the deadline, then idles. I keep the assertion that follows each loop, so a timeout still fails with the same check as before, and await still reports the collected texts. I'm not switching these to the assert-inside-the-loop style that GeneralMeetingFragmentTest uses, because the later assertTrue already gives a clear failure.

One edge case: the helper that opens the dialog computes its deadline once and reuses it for two waits in a row, the star becoming visible and the fragment appearing. Those two waits share one budget, while the await call that follows starts its own. I accept that sharing. CardsOverviewTest drops from 30 seconds to the common value, so I need to check that the common value is generous enough for it. The existing assertions already pin down the behaviour, so no new test is needed. The point is that these tests pass reliably on slow machines.